Deleting an account from the user screen logs the user out whenever the delete request returns a result, even if the server rejected the delete. The user should stay logged in on a failed delete and be logged out only after the server accepts it.

Today the confirm button of the delete dialog runs action 2 in ActionClickListener, and its result goes to ActionObserver kind 0. That observer calls owner.logout() for any delivered value, so a false result ends the session just as a true one does. The observer then removes itself so the result is handled once. I could instead stop the result from being delivered on failure. But then the observer would never fire, would never detach, and would react to some later value. Checking the boolean inside the observer keeps the one-shot removal for both outcomes and only gates the logout. The comment on case 2 in ActionClickListener still says it logs out on any delivered value, so it needs updating.

In UserFragmentTest, the happy-path test and confirmingDeletionClosesTheDialog share the same setup and steps, so I am merging them. The merged test clicks the confirm button and asserts the dialog has closed. It then waits until SessionManager reports logged out and asserts that LoginActivity was started. A test that a rejected delete leaves the session intact would also pin the new guard, if the test server can be made to refuse a delete; that still needs a look.